When the selected-image preview/edit page is recreated, for example after a screen rotation, it forgets what the user changed. It should keep showing every image it was opened with and keep the current selection, including images the user unchecked. Otherwise rotating silently undoes their choices.

Today BasePreviewEditActivity always fills mSelectedCollection from getIntent().getExtras() in onCreate. It never writes the collection into saved state. After a recreation, the selection reverts to whatever the page was launched with, and anything the user unchecked comes back as checked. The collection probably already has onSaveInstanceState, so the fix is to restore from savedInstanceState when it is non-null and to override onSaveInstanceState to save the collection.

The subclass then breaks a different way. SelectedPreviewEditActivity builds its pages from mSelectedCollection.asList(), and the restored selection can now be smaller than the launched set. So the subclass has to build its own collection from the intent extras and use that for the pager and strip. It also has to set the check view from whether the first item is actually selected, and mark the unselected items in the strip.

The test should recreate the page through its controller. It should then check that the counter still reads "1/2", that the check view is off, and that the removed picture's float view is visible.